The system selection card on the restore page takes the system volume it shows from a global setup context instead of from its caller. That ties the card to shared state the restore screens are moving away from, and there is no way to show the card when no volume is known yet. The card should show whatever volume its caller hands it, stay empty and keep working when there is none, and read its title and tooltip texts and tooltip placement the same way the rest of the restore screens do.

Today `RowScope.showCard` takes only the `selectSystemImagePath` callback. Inside the button it calls `showVolumeInfo(SetupContext.systemVolume)`, so the volume comes from a global object rather than from whoever draws the card. The caption and tooltip texts come from `ResourceUris.restorePage_system` and `ResourceUris.restorePage_systemInformation`, and the tooltip uses `TooltipPlacement.BELOW`. Other restore code now reads state that is passed in and uses generated `Res.string` resources, so this card is the odd one out.

I'll add a nullable `systemVolume: StorageVolume?` parameter with a default of `null`, placed before the callback so existing trailing-lambda calls still compile. In the button body I return early from the `Button` lambda when the volume is null, which leaves the button empty instead of failing. I could have fallen back to `SetupContext.systemVolume` when the argument is null, but that keeps the global coupling I want to remove. Callers still need to be updated to pass the volume; until they do, they will show an empty card. I'll also need to check whether the click handling of an empty button still makes sense there.

I'll switch the strings to `Res.string.*` through the generated resources package, and I'll import `TooltipPlacement2` under the name `TooltipPlacement` so the `BELOW` usage stays as it is. I still need to check that `TooltipPlacement2` has `BELOW`, that the generated resources define both keys, and whether the `ResourceUris` import is now unused. A test should show that a given volume renders its info, that null renders no info without crashing, and that both texts resolve.